The book reader sets the audio player's cover image and author through setter calls that no longer line up with how the player manager exposes these values. Other screens already use the manager's property-style fields for these values. The reader should set the cover and author the same way, so that the player shows them for books.

When book content loads, SkReadBookViewModel copies fields onto AudioPlayerManager. Most of them are plain property assignments, such as audioUrl, lessonTitle, chapterId, courseTitle and unitTitle. The cover and author go through setCoverUrl and setAuthor instead. Elsewhere the manager is now read and written through properties. The course content view model assigns authorName, and the player fragment reads authorName for sharing. So the author and the cover should be assigned the same way here, as authorName and audioImg. I'm only changing how these two values are set. Which bookContent field feeds each one stays the same: rb_img for the cover and desc for the author. The odd pairings in the other assignments, like voice_time going into lessonTitle, are left as they are.

Other callers of setCoverUrl or setAuthor probably exist and still need a look. Null values pass through unchanged because these are nullable assignments. A test should load book data and check that audioImg equals rb_img and authorName equals desc.